The generated view bindings give their views single-letter fields such as `c` and `e`. In the audio screen's load callback, nobody can tell which view is the list and which is the empty-state label without opening the layout. The screens' views should carry descriptive names, such as the audio list and its empty-message text, so the show/hide logic can be read and maintained.

Today the audio load callback dismisses the dialog, then checks whether the list is null or has zero size. On a non-empty result it shows binding field `c` and hides `e`. On an empty result it hides `c`, shows `e` and sets `e`'s text to `R.string.no_video`. Those names come from the layout ids, so the fix is to rename the ids in the layout, for example to `rvAudio` and `tvAudioEmpty`, and let the binding regenerate. Wrapping the cryptic fields in local aliases would leave every other reference still opaque.

Renaming an id breaks every Java reference to that binding field. So the same renames have to happen in the sibling screens too: apk, app, video, picture and contact. I still need to check for other users of these ids, such as styles, constraints, or `R.id` lookups. The behaviour must stay the same. The null and empty branches still show the empty text, and it still reads `no_video`, even on the audio screen. A test should pin down exactly these visibility states for an empty result and a populated one.